Every caller of the transaction helpers in the entry stores has to cast the result to CacheTransaction before it can call markModified or use the transaction in try-with-resources. These casts are noise, they repeat in every mutating method, and they would hide a type mismatch until runtime. Callers should get a CacheTransaction back directly, with no cast.

Right now put, replace, remove and clear in AbstractEntryStore each wrap requireType(TransactionType.READ_WRITE) in a cast to CacheTransaction. FolderManager does the same with start(TransactionType.READ_WRITE) when it creates the root folder. The cast is there because those helpers probably return a more general transaction type, even though these stores always work with CacheTransaction. The fix belongs in the helpers' signatures, most likely in the transactional base class: requireType and start should be declared to return CacheTransaction, or be parameterised so subclasses get it. Then every call site just drops its cast. I prefer this to adding a helper method for the cast, because that would leave the real type mismatch in place. I still need to check that no other subclass of that base relies on the wider return type, and that no override breaks.

Behaviour must stay the same. remove still marks the transaction only when an entry was really removed, and clear marks it only when the store was not empty. A test should pin down those rules and show that root creation still commits in its own transaction.